The Canon print strategy does not report a print as in progress during printer discovery and the status check, so a second print request can start while the first is still searching. When a run fails early, the in-progress state is not reliably cleared. Failures include no printer found, a discovery error, an unreadable, errored or busy printer status, a failure preparing the printer, or no selected printer. A failed attempt can then block or confuse later prints. The in-progress state should cover the whole run from the start of discovery and return to idle on every failure.

The print entry point goes straight from its initial checks into `searchPrinters`. From there the work moves through callbacks: discovery's `onFinished` and `onError`, the status query in `PrintHelper.queryPrinterStatus`, and then `executePrint`. The class already has an `isPrintingFlag`, but nothing sets it at the start of discovery. None of the early failure branches touch it before calling `callback.onPrintError`. The flag therefore does not describe the whole asynchronous sequence. Anything that reads it, such as a guard against starting a second job, probably sees "not printing" during discovery and the status check. It may also see a stale value after an early failure, depending on where else the flag is written. I still need to check those other writes.

I will set `isPrintingFlag = true` right before `searchPrinters` and clear it on every terminal error branch just before reporting the error. Those branches are: an empty discovery result, a discovery error, a null status query result, `hasError`, `isFullyOccupied`, the catch around printer preparation, and the missing `selectedPrinter` check in `executePrint`. Clearing it before the callback means a caller that retries from inside `onPrintError` sees the strategy as idle. I prefer a reset at each exit over one central wrapper because the flow is split across callbacks and has no single exit point.

I also need to confirm that the success path and the job-level failure paths later in `executePrint` already reset the flag. Otherwise it stays true forever after a successful print. Tests should cover several things: the flag is true while discovery is pending; it is false after each listed failure, including when the status query reports BUSY or an error name; and it is false when `onPrintError` is invoked.